The DC-DC charging-mode settings screen no longer builds against the shared dialog and popup helpers. Its calls use parameter names the helpers do not define, such as context, msgContent, okContent, currentValue, min, max, remind and title on SelectTextBean. The screen still needs to work as it did: the reminder dialog when the battery check fails, the 12V/24V/48V voltage-platform picker, and the entry dialogs for capacity (1–999 Ah) and for series and parallel counts (1–99). Please bring the call sites in line with the current helper signatures so the screen compiles and behaves as before.

Right now the click handler in DCDCChgModeActivity calls four shared helpers with argument names that do not exist. ShowDialogUtils.showCommonDialog is given context, msgContent, msgGravity, titleContent and okContent. SelectTextBean is given a title. BottomSelectPopup is called with named context, title and list. DeviceViewUtils.showSetupValueDialog is given context, currentValue, min, max and remind. The helper signature I have defines activity, title, unit with a default of "", oldValue, minValue, maxValue and hintMsg, so none of those named arguments resolve. Other screens, such as the RV battery settings fragment and the grid charge-current activity, are being moved onto the same current helper APIs, which supports the view that the helpers changed and this screen simply fell behind.

I could add overloads or deprecated aliases with the old names to the helpers. That would leave two spellings for every parameter across many call sites. Since the neighbouring screens are adopting the new names directly, I will do the same and fix the call sites instead.

For the reminder dialog I pass the activity positionally and map the rest to message, messageGravity, title and positiveText, matching the fragment's usage. I keep cancelable = false and the empty callback. The RV fragment passes showNegativeButton = false in a similar spot, so I still need to check that cancelable is a real parameter of showCommonDialog and not another stale name. For the voltage picker, each SelectTextBean takes value and showName. BottomSelectPopup gets the activity and the title string positionally, with the list passed as options. The selection callback stays as it is. It still reads list[it].value ?: 0, and the existing comment notes that a missing value leaves the platform at 0, which fails the 48 V check on confirm.

The value dialogs need care with positional arguments. For battery capacity I pass activity, title, "Ah" and the current-value expression in order, so "Ah" binds to unit and the expression binds to oldValue. For the series and parallel counts there is no unit. I rely on the default "" and must name oldValue explicitly, or the value string would land in unit. The ranges stay the same: minValue 1 with maxValue 999 and hintMsg "1-999" for capacity, and 1 to 99 with "1-99" for the counts. The rule that a stored zero opens the dialog empty, because zero means nothing has been entered yet, stays in each oldValue expression. The result callbacks, which parse with toIntOrNull and update the KeyValue views, do not change.

While I am in the file I will put the DeviceSettingsFuncDescDialog calls and the addTaskItem call for the multi-register write on one line each. This is formatting only. The write still targets register 15616 with two registers, so hexString must stay exactly 8 hex digits, as its comment says.

To check the result, the file must compile against the current helpers. Then on a device I want to confirm four things. The capacity dialog shows "Ah", rejects values outside 1–999 and opens empty when the capacity is 0. The series and parallel dialogs show no unit and enforce 1–99. Picking each voltage option stores 12, 24 or 48. The reminder dialog appears with only the "got it" button and cannot be dismissed by tapping outside it.